The operator app's event posting is inconsistent: files import an EventDispatcher from different base-library packages (event, bus, util). In WebActivity, the payment-result notification should post through the base library's single event-bus helper, like the rest of the app, so it compiles and reaches subscribers.

Today WebActivity's notifyPayResult posts a TaggedValue with code 24 when source is "CloudGameActivity", and code 20 otherwise, carrying orderId. It does this through an EventDispatcher imported from the base library's event package. Other classes import an EventDispatcher from other packages: AdDialog uses the bus package, CloudGameActivity the util package, GameMenuPanel the event package. These probably don't all resolve to one real class. The base library's util package offers EventBusUtil with post and postSticky, so I'll switch to that rather than add another forwarding class named EventDispatcher in some package.

In this file only the import and the two post calls change. The branching, the codes 24 and 20, and the orderId payload stay the same, so subscribers see the same events. Those other classes need the same swap, including the postSticky call in CloudGameActivity. CloudGameActivity's guide-builder calls are being renamed too, and that still needs checking against the library. A test should confirm that notifyPayResult delivers TaggedValue 24 for the cloud-game source and 20 for any other source, with the order id, to a registered subscriber.